The saving-diagnosis screen in the account section calls APIs whose signatures have changed. The deposit and installment-savings chart URL builders now take the amount and a month count, and the normal empty view now uses different parameter names. The fragment has to match these APIs again so it compiles and keeps opening the right chart web views and showing its retry empty state.

Today the fragment handles two chart effects by calling urlProvider.getChartDeposits and getChartInstallmentSavings. Each call passes the amount, passes effect.months as history, and computes an isWon flag. That flag comes from decoding a string and checking whether its integer value exceeds 1. I don't try to read what that string holds. The URL provider's builders now take amount and month instead, with no history or won flag, so the current calls don't match. I pass effect.months as month and drop the isWon computation entirely. I don't keep some adapter around for the old flag, since the provider no longer accepts it. The web view title expression stays as it is.

BplEmptyViewNormal has likewise moved to title, buttonText and onClick, replacing emptyViewTitleText, emptyRetryBtnText and emptyRetryBtnClick. The values I pass don't change, so the retry click still triggers viewModel.fetchUserBankAccountSectionDetailDiagnosis. Other call sites of these builders and of the empty view probably need the same rename, and I should check them. A test should pin down that each chart effect opens a URL built from its amount and months, and that the error state's retry button refetches the diagnosis.